In the starred-articles screen, the callback behind the edit-mode menu's move action is named as if it renamed something, yet its comment says it asks for a target name and moves the selected links there. The misleading name makes the code harder to follow and maintain. The name should match what the action actually does.

In StarFragment, the field renameListener holds a Callback2 whose call method, per its own comment, prompts for a target name and moves the selected links into it. The name suggests renaming, which anyone reading the ChooseMenu construction would take at face value. That construction passes editModeListener, selectAllListener, renameListener and deleteListener in that order. The fix is purely a rename to moveListener, with no change in behaviour. I am not touching the body or the order of the constructor arguments, because ChooseMenu still expects the third callback in that position.

The field is private, so only references within this fragment need updating. The one use I know of is the ChooseMenu constructor call inside the enabled branch. I will still search the fragment for any other mentions, such as comments or log text, so none keep the old name. ChooseMenu's own parameter name for that slot probably deserves a look too, to keep it consistent, though I am not changing that file. No new test is needed, since behaviour stays the same, and the build plus existing checks are enough.